Today the Robolectric tests reach the goals, notes and favourites screens by building event JSON by hand and running it directly. That skips the real links on the app's tab pages, so a broken or renamed link on a tab page would go unnoticed. The tests should instead open these screens by tapping the actual links a user sees, by their visible text.

The test helper `App.run` takes a JSON string of events, wraps it in a `JSONArray`, and executes it through `Event` against the application context. The tests then pass hand-written event lists such as a `goto` to `sc_notes` or `sc_favs`, or the longer `NEW_GOAL` list in `GoalsTest`. This checks that an event runs, but not that the tab page actually links there. I want the tests to go through the same path a tap takes. So I find the first tab's `WebView` (`R.id.abundancia1`) on the top activity. I read `cdz/web/Abundancia.zip/tab1.html` from the assets and look for an anchor whose text equals the label. Then I hand its href to the WebView client's `shouldOverrideUrlLoading` through the shadow, and return `show()`.

The label goes into the regex as is. That is fine for plain labels like "Mis notas" and "Más", but a label with regex metacharacters would need quoting. If no link matches, I throw an `AssertionError` naming the label, so a missing link fails clearly. Only `IOException` is caught now, since the JSON parsing is gone. The `Event` and `JSONArray` imports can be dropped. The callers in GoalsTest, NotesTest and FavouritesTest switch to `follow`. In NotesTest the reload after `App.reset()` has to happen once the tabs are back on top, because `follow` reads from the top activity. A new test should tap each tab-page link and check which activity and page name it opens, and that back returns to `Main_wrapperActivity`.